The order callback class names are vague. `OrderCallback` actually handles the purchase data check (verify) response, and `RequestCallback` handles the purchase acknowledgement response. The names should say what each callback answers, so that tests and callers read clearly and the two are not confused.

Right now the verify helper in `OrderAnswersTest` builds an `OrderCallback` whose lambda records ok, code and isTest. The ack helper builds a `RequestCallback` with the token "tok-1" and reads the next recorded call. Neither name says which server answer the class handles. "RequestCallback" especially could mean any request. I'm renaming them in `app.order` to `DataCheckCallback` and `AckCallback`. I'm not adding wrapper aliases, because the old names would keep the confusion alive.

Every reference has to move together. That means this test's helpers, the import and `Store.answer` call in `OrderServerJobsTest`, and the `paidFlow` helper, including its comment about the callback `PurchaseCoroutine` hands over. Production code that constructs these classes, probably `PurchaseCoroutine` and the ack path, still needs checking. Behavior must stay the same. The existing expectations, such as "onAckPurchaseCallBack:true" after a code-200 answer, should pass unchanged and pin that down.